The "show archived" toggle on the projects home screen should flip the archived filter on the projects view model that the screen actually uses. Today the toggle is built from a one-off action class, while the shared action class that handles this toggle still expects the older home view model. The projects screen should use that shared action, and it should work with the projects view model, so archived projects appear when the toggle is on.

In ComposeUtils the projects route resolves a ProjectsViewModel, collects its uiState, and binds callbacks to that same instance. The archived toggle is a ToggleShowArchivedReference, built with arity 0, the view model, ProjectsViewModel.class, the name and signature "toggleShowArchived()V", and kind 0. ActionDispatcher already takes the same constructor arguments, and its kind 0 branch flips showArchived. However, that branch casts its receiver to HomeViewModel, so passing a ProjectsViewModel would probably fail at the cast. I plan to change that cast to ProjectsViewModel and build an ActionDispatcher in ComposeUtils with the same arguments, swapping the import. I am not adding yet another single-purpose class. The other kinds in ActionDispatcher, and any remaining users of ToggleShowArchivedReference, still need a look so nothing else casts to the wrong type.

ProjectScreenLambda moves to ProjectsViewModel at the same time, so homeRoute gets a consistent type. The other callbacks in this block are not affected: search change, archive or unarchive, and the delete confirm through ProjectActionLambda kind 2. A test should build a ProjectsViewModel with a search query, call a() on a kind 0 dispatcher, and wait for idle. It should then check that showArchived is true and that an archived project matching the query appears alongside the active one.